The generated Epoxy model classes (AdditionalTitleModel2 and its siblings) declare their holder callbacks with loose parameter types, EpoxyHolder in some places and plain Object in others. onVisibilityChanged and unbind therefore each appear twice. handlePreBind also names its view-holder parameter `holder` and then declares a local `holder` in its body. The result is muddled, and probably does not line up with the typed holder the base model and GeneratedModel expect. Each generated model should expose exactly one, correctly typed override per callback, using its own holder class, so these classes compile and read cleanly.

Right now AdditionalTitleModel2 overrides onVisibilityChanged, onViewAttachedToWindow and unbind with an EpoxyHolder parameter. handlePostBind, handlePreBind and onVisibilityStateChanged take Object. Further down there is a second onVisibilityChanged and a second unbind, both taking Object, and createNewHolder returns EpoxyHolder. Every body immediately casts its argument to AdditionalTitleModel.AdditionalTitleHolder. So the code already knows the real holder type and simply does not say so in the signatures.

The model extends AdditionalTitleModel, which presumably binds a concrete holder type, and it implements a generated-model interface that is probably generic over the same holder. Once those generic parameters are fixed, the overriding signatures should use AdditionalTitleModel.AdditionalTitleHolder. Keeping an EpoxyHolder variant and an Object variant side by side, both marked @Override, is at best confusing and probably leaves one of them not overriding anything. handlePreBind also has a plain naming bug. Its first parameter is called `holder`, and the body declares a local `AdditionalTitleHolder holder`, which Java rejects as a duplicate variable in the same scope.

The fix is to type every holder parameter as AdditionalTitleModel.AdditionalTitleHolder and to give createNewHolder that covariant return type. The extra Object-typed onVisibilityChanged and unbind go away, so each callback exists once. The first parameter of handlePreBind becomes `epoxyViewHolder` so it no longer collides with the local. An alternative would be to keep the loose types and add bridging overloads, but that is exactly the duplication causing the trouble. Another alternative is dropping the local casts, but I keep them. They are now redundant, yet harmless, and they keep the bodies uniform with the rest of the generated code. The toString and the validateStateHasNotChangedSinceAdded calls, with their messages, stay as they are.

The same pattern repeats in SimpleTextModel, StepModel and VerticalInfoItemEpoxyModel, each with its own holder type (SimpleTextModel2.SimpleTextHolder, StepListItemModel.StepListItemHolder, ExerciseMapper.ExerciseHolder). They need the identical treatment so the whole set stays consistent. In VerticalInfoItemEpoxyModel the handlePreBind body declares no local `holder`, so its parameter name can stay. Other generated models in the project probably carry the same shape and still need a look, as does whatever produces them, so the fix does not get undone.

A test should first pin down that these classes compile. Beyond that, each model should declare exactly one onVisibilityChanged and one unbind, and all holder-taking callbacks should accept the concrete holder. createNewHolder should return a fresh instance of that concrete type on every call. Finally, handlePreBind and handlePostBind should still raise the same validation messages when the model is mutated at the wrong time.